The single-argument callbacks in ContentLambda6 (onClick, onLongClick, onDismiss) are typed as the project's own ValueCallback. This does not match the standard Kotlin one-argument function type that the surrounding UI code now uses. These fields and their constructor should use the standard type so callers can pass lambdas without adapting them.

ContentLambda6 stores onClick, onLongClick and onDismiss as ValueCallback and takes them in that same order in its constructor. Sibling classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1, among them ItemRowRenderer, SettingsDialogContent and TraktFollowContent. Keeping ValueCallback here would mean any caller that now holds a Function1 has to wrap or cast it before building this lambda. I could add an adapter, but matching the standard type directly is simpler and consistent with the other classes. So I import Function1 and retype the three fields and the three constructor parameters. Order and names stay as they are, and the other parameters (colors, style, title, enabled, checked, content) keep their types.

Anything that constructs ContentLambda6, or reads these fields and calls a ValueCallback-specific method on them, probably needs a look. Such code would have to switch to invoke. A test should confirm that a Function1 passed as onClick, onLongClick or onDismiss is stored and invoked unchanged.